The popup in GoodManagerTabAdapter gets its transparent background from a bare hex literal, 0x00000000. That number hides what it means. The team is replacing magic numbers with named platform constants across the app. This spot should say plainly that the background is transparent, and the popup should look and act exactly as it does now.

The row's popup is a focusable PopupWindow. It gets a ColorDrawable built from 0x00000000 and has outside touches enabled, so a tap outside it or the back key closes it. A background has to be set for that dismissal to work. The literal is correct, but a reader has to decode it to see that it means "fully transparent". Android's Color.TRANSPARENT has the same value and says so by name. I'm using it rather than adding a local constant, because it matches how the download and date spots being cleaned up lean on platform constants.

This needs the android.graphics.Color import. The value is the same, so there is no change in behaviour: the popup stays transparent and still closes on an outside tap or the back key. The focus, size and anchoring code stays as it is. The change gives a test nothing new to pin down beyond checking that dismissal still works.